The premium screen's activity mixes named resource references with bare integer resource numbers. It uses those numbers to inflate its layout, find every plan, price and link view, find the continue button inside the offer dialog, and load the title string. Resource numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can bind the wrong view or crash with a missing-view error, and nothing warns about it at compile time. Every resource on this screen should be referenced by name, so lookups stay correct as resources change and readers can tell which view is meant.

Right now the activity looks up almost everything on the premium screen by raw integer. It inflates the layout with 2131558438 and loads the title with getString(2131886497). The binding block checks about two dozen ids such as 2131362280, 2131362356 and 2131362801 one after another, and throws missingView for the first one that comes back null. The offer dialog also finds its continue button with 2131362280. Only a few lookups already use names, R.id.btn_exit_static_dialog and R.id.ed_main among them, so the file is inconsistent as well as fragile.

The root problem is that these integers are whatever the resource compiler happened to assign in one build. Adding a string, a layout or a view id anywhere in the project can renumber them. After that, the code either points at a different view of a compatible type, which is a silent mislabel, or gets null and throws from missingView. The compiler cannot catch either case. Generated R constants track the current build, so referencing by name fixes this at the source.

I'll replace each literal with its named constant: R.layout.activity_premium for the inflate, R.string.premium_title for the title, and R.id names for the views. For the views, the mapping I intend is headerIcon, layoutContinue, lifetimePlanLayout, weeklyPlanLayout, featuresLayout, yearlyPlanLayout, infoText, and the tv* family from tvFirstLink through tvTerms. The continue-button lookup in the dialog should use R.id.layoutContinue, the same name the activity binding uses, because the existing comment says these are the same id. I'm not considering a different approach such as a generated view-binding class. That would change how PremiumBinding is built, and the goal here is correct references, not a restructure. The local variable names stay as they are. firstPlanLayout, secondPlanLayout and thirdPlanLayout are generic, and the named ids make it clear that they are the lifetime, weekly and yearly plans.

The risk is a wrong pairing between number and name. Before committing, I need to check each name against the layout XML. Each constant must exist, sit in the layout being inflated, and have the type the cast expects: ImageView for headerIcon, LinearLayout for the plan and features containers, TextView for the text fields. The root of activity_premium must still be a RelativeLayout, or the cast to rootLayout throws ClassCastException. premium_title must not be empty, because the span over its first character would then throw IndexOutOfBoundsException. The dialog's own layout also needs a look to confirm it defines layoutContinue. If it doesn't, setOnClickListener still fails with a NullPointerException, as the comment warns. Naming the id doesn't cause or fix that problem, so it needs its own follow-up.

Nothing outside this file should need to change. The named constants already exist in generated R if the XML defines them. missingView still receives an int, now a named one, so the error path behaves as before. PremiumBinding's constructor arguments and their order are unchanged.

A test should launch the activity and assert that the binding inflates without a missingView exception. It should check that each plan's name, price and note land in the views for lifetime, weekly and yearly, and that the title shows premium_title with its first character colored. A second test should open the offer dialog, confirm its continue button is found and takes a click, and confirm the prices fill in once offerings arrive.